Across the app, the shared divider composables `HorizontalDivider` and `SectionDivider` from app.ui.topbar are imported under lowercase aliases (`horizontalDivider`, `sectionDivider`) and called by those names. This hides the real component names, breaks Compose naming convention, and makes searching for usages unreliable. Call sites should use the components' own names everywhere, including the divider debug screen, with no change in what is rendered.

Today the divider debug screen, `DividerView`, imports `HorizontalDivider` and `SectionDivider` with `as` aliases and calls `sectionDivider()` and `horizontalDivider()` between the `EmptyHorizontalView` placeholder blocks. The aliases only rename. Nothing changes at runtime, but anyone reading or searching for `SectionDivider` misses these calls. The other screens do the same thing: the profile blocks, the wallet views, the sheets and `DetailCostScreen`. So the fix is to drop the alias on each import and call the component by its declared, capitalised name. The comment that mentions the "default horizontalDivider calls below" should also use the real name. I am leaving the `VerticalDivider as verticalDivider` alias and `horizontalDividerWithHeight` alone in this file. That keeps the scope to the two components, although the remaining alias probably deserves a look later.

Call arguments, such as the padding `Modifier` passed to `HorizontalDivider` in `SolteTiaStatusView`, carry over unchanged. I still need to check that no file also imports a different `HorizontalDivider`, for example from Material3. Dropping the alias there would cause an ambiguity or silently pick the wrong one. A compile of all affected modules is the main check. Screenshot tests of the divider screen should show identical output.